The frame-scanning code that reads a barcode and a phone number from each camera frame is written against unclear short names: a base observer class, one-letter RxJava operators, an EventBus method called "k" and a Task check called "l". Nobody can tell at a glance which scheduler or operator is meant, and the same pattern repeats across the app's other Rx and EventBus call sites. I want this code to use the libraries' ordinary public API so it reads and compiles against the documented RxJava 3, RxAndroid, EventBus and Play Services Task interfaces, with recognition behaviour left exactly as it is.

Right now processFrame builds one bitmap per frame and passes it to recognizePhone and recognizeBarcode. It combines the two observables with Observable.l, chains .s(e.a.a.i.a_2.a()) and .m(e.a.a.a.b.b_2.a(looper)), and subscribes a ResultObserver with .t. ResultObserver extends e.a.a.g.a_2<ScanResult2>. It gathers the mail number and phone from the two emissions, posts BaseEvent tags through EventBus.getDefault().k, and decides in onComplete whether to keep or recycle the bitmap. Inside recognizeBarcode, the ML Kit completion callback checks complete.l() before reading getResult(). Each of the two inner observables also ends in .s(e.a.a.i.a_2.a()).

The problem is readability and a dependency on opaque names, not a logic fault. To read the code I have to work out what each short name stands for, and the other call sites show the same mapping. In ExpressScanHandler the same merge/subscribeOn/observeOn/subscribe chain becomes Observable.merge, Schedulers.computation(), AndroidSchedulers.from(getLooper()) and subscribe. The same file turns org.greenrobot.eventbus.c_2.c().k into EventBus.getDefault().post, and the Task calls k, l and i into isComplete, isSuccessful and getResult. In PaymentPlugin, BaseBusinessApiHandler and CollectionListPresenter, a_2.b() becomes Schedulers.io() and b_2.d() becomes AndroidSchedulers.mainThread(). So for this file, e.a.a.i.a_2.a() is the computation scheduler, b_2.a(looper) is AndroidSchedulers.from(looper), .l is merge, .t is subscribe, .k is post, and complete.l() is isSuccessful(). The observer base becomes io.reactivex.rxjava3.observers.DisposableObserver, which is the plain subscribe target with onNext, onError and onComplete.

I'm mapping names one to one and not restructuring. The code could tempt me to drop the redundant subscribeOn on the merged stream, since both inner observables already subscribe on the computation scheduler. I'm leaving it in because the aim is identical behaviour, and the extra call does no harm. I'm also keeping merge and not switching to concat or zip. ResultObserver fills mailNum and phone from whichever result arrives and only decides about the bitmap in onComplete, so arrival order doesn't matter, and merge is what the existing chain uses.

There are edge cases to watch. ResultObserver needs to override the same three callbacks DisposableObserver declares, so I have to check its existing method signatures match onNext, onError and onComplete exactly. Otherwise the class becomes abstract or a callback silently stops being called, which could break the bitmap recycling described in its comment. The recognizeBarcode callback emits a result whether decoding succeeded or not, and the empty-list and failure branches each post an event. Swapping l() for isSuccessful() must keep that branching exactly as it is. The event tag strings themselves stay untouched.

I'll also look at this file's imports. The new code refers to Schedulers and AndroidSchedulers without a package prefix, so they need imports from io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers, and any imports of the old short names should go. The EventBus import should resolve to org.greenrobot.eventbus.EventBus so that post is available. The rxandroid dependency probably has to be on the classpath for AndroidSchedulers.from(Looper); I'll confirm that in the build setup.

A test should pin down three things for one frame fed through processFrame. ResultObserver should receive both ScanResult2 emissions and then complete, on the given looper's thread. The same BaseEvent tags should be posted for matching, mismatching and empty barcode results. The bitmap should be recycled unless saveDebugImage takes it over. A second check should cover confirmMailNum: the same number in two consecutive frames should post the confirmation event once and set the last result.